The user home screen no longer builds against the current base list library and router. Its type parameter names a list binding the base activity no longer uses. Its navigation calls use unclear one-letter methods instead of the router's readable extra-and-start calls. Reading the "member_id" extra can yield null where the page expects a string. I want the page to compile and behave as before: open by member id, load nothing when the id is missing, and route section title clicks to the activity list or the inviter list. Sibling screens need the same treatment.

Today MTUserHomeActivity extends BaseMvvmMultiTypeListActivity with RelativeListBinding, and it navigates with DefaultUriRequest calls written as a(...).h(). In initData it registers with EventBus only if not already registered, then reads memberId from intent.getStringExtra("member_id"). It returns early when the id is empty, and otherwise starts loading and sets up a title click handler. That handler sends joinedActivityTitle clicks to "/myActivity" and inviterTitle clicks to MTUserListActivity.launch. The binding type should be the multi-refresh list binding, ActivityBaseMultiRefreshListBinding. The router calls should use putExtra and start, keeping the same paths and extra keys.

For the nullable extra I am coalescing to an empty string rather than using a non-null assertion. The existing TextUtils.isEmpty guard already treats an empty id as "no member". An absent extra therefore takes the same early return: no load, no item binders, no crash. With an assertion, a launch without the extra would throw. I am not adding a separate null branch because the empty-string path already covers that case. One edge case stays as it is: if the server sends the same text for both section titles, clicks still land on the activity list, because that check comes first.

The same changes are needed in MTUserListActivity (binding and router call) and in MTEditUserInfoActivity (null-coalesced member_id). Other screens that use the same router and library calls need a look too. A test should check three things. First, launch puts "member_id" on a "/mtUserHome" request. Second, starting the activity without the extra returns early without a crash. Third, each title click routes to "/myActivity" with the member id, or to the user list.